When a firmware update finishes with a result that has no mapped error code, the handler returns without finishing or resetting the firmware process state. Some other exit paths also skip that reset. A normal finish with a progress range of zero breaks the final-progress step. Every result should leave the device ready for the next operation.

Right now the result handler returns at once when aiErrorCode is null. It never calls finishProcess or endFirmwareProcessSetting, so the firmware-in-progress state stays set. In the enclosing branch near the invalid-file handling, only the inner early return resets state; when that inner check fails, control falls through without a reset. I'll make the null case call finishProcess and ignore any JposException, since there is no mapped code to report. endFirmwareProcessSetting goes in a finally so the state is cleared even if finishProcess fails. The fall-through branch also gets its own endFirmwareProcessSetting call. The same fix needs to go into the sibling CommonFirmware classes.

On a normal end (2200) with no in-progress notice, the code derives a last progress step from m_iFirmProgressRange. The comment says a range of 30 gives 100 - 10 = 90. That probably uses a modulo, so a range of 0 would divide by zero. I'll skip that notice when the range is 0. Tests should check that state is cleared after an unmapped result, even when finishProcess throws. They should also check that a 2200 end with range 0 skips the final progress notice and does not throw, while a range of 30 still sends 90.